The flush-goods report activity still imports `click.setClickGapListener` and `com.velnetor.component_io.net.launchInActivity`. These locations no longer match where the click helper and the coroutine request launcher now live. The file needs to resolve these symbols again so the tool module compiles alongside the other screens.

This activity uses two helpers: the throttled click extension setClickGapListener, imported from a top-level `click` package, and launchInActivity, imported from `component_io.net`. The click helper now lives under `app.click`. The request launchers in the net package appear to have been consolidated into a single `launchRequest`. So both imports break the build.

I could rename every call site to launchRequest. Instead I'll import it with `as launchInActivity` so the body stays untouched, the same way other screens alias it as request, launchDefault or launchCatching. For setClickGapListener, the plain `app.click` import keeps its name. One other screen aliases setClickGapListenerWithBlock for its block-style calls, so I still need to check that this file's click call sites match the plain overload's signature. I should also confirm that launchRequest accepts the same receiver and lambda shape the calls here pass. A successful compile of the module is the main check. After that, a quick run of the report screen should show that throttled clicks and the request flow behave as before.